String concatenation is spread over several near-identical helpers in different packages (Strings, StringConcat, DateUtils2, a MessageBuilder under club.calnovan). Callers pick one at random, which makes the code harder to follow. We want one shared helper that every caller uses for building a string from parts.

In ObserverDispatcher, the photo file name comes from Strings.concat(new StringBuilder(), activity.photoIndex, ".png"), built from the counter. The image is saved into photoFolder, and then photoIndex is incremented. The same kind of join appears elsewhere under other names: StringConcat.join or StringConcat.concat, DateUtils2.concat, and club.calnovan.MessageBuilder. I'm putting a single variadic MessageBuilder.concat(Object...) in club.text. It appends each part through StringBuilder.append, so a null comes out as "null", the same as String.valueOf. The old helpers probably behaved this way too, and I still need to confirm that for each one.

One detail stays as it is. Each photo file-name call site passes a fresh empty StringBuilder as the first argument. An empty builder appends nothing, so the file name is still the counter followed by ".png". I'm keeping that argument rather than rewriting every caller in this pass. The other files that import any of the old helpers have to move to club.text.MessageBuilder at the same time. A test should check that concat(new StringBuilder(), 3, ".png") gives "3.png", and that a null part gives "null".